In the deposit application list, viewing linked deposit bills gives no feedback in one path when nothing can be found: the user clicks and nothing happens. A "no related data" tip should show in that case too. Separately, when no bill is selected, the target-bill lookup still runs with an empty id, and it should stop early instead.

The first handler has an inner else that shows the "没有关联数据。" tip (key DepositApplyList_4). But the outer condition around it has no else, so when that outer check fails the method returns silently. I'll add a matching else on the outer branch with the same ResManager tip, so both "nothing found" outcomes read the same. I'm reusing the existing key rather than adding new text, so no resource changes are needed. I still need to check what the outer condition actually tests, to be sure the tip is the right message for that case.

In the second method, when getSelectedId() is empty, args.setCancel(true) runs but execution falls through. TmcBotpHelper.getTargetBillIds("cim_deposit_apply", billPkId, "cim_deposit") is then called with a null id, which probably fails or at least wastes a query. An early return after cancelling fixes this. Tests should cover three things: the tip appears when the outer check fails, the existing inner-else tip still appears, and the helper is never called when no row is selected.